After the response handler runs, the user is sent to a generic next screen instead of the Singpass login screen. The handler also keeps its host as a buffer-supplier object even though it only uses it as a fragment. It should open the Singpass login screen for a result and be built directly from the hosting fragment, matching the neighbouring error handlers.

Today `apply` reads `this.supplier`, typed as `ObservableReplay$BufferSupplier`, into a `Fragment` local. It then casts the incoming `ParallelFilterTry` to `ParallelJoin$JoinInnerSubscriber` only to store it back as a `ParallelFilterTry`. It hides progress, shows a dialog built from `ErrorMessages.format(response.code, response.message)`, and saves the background-to-foreground flag. It sets result -1 and starts `NextActivity` with request code 1001. The supplier type does not match how the field is used, and the cast adds nothing. I will type the field and constructor as `Fragment` and drop the cast, since only `code` and `message` are read. The launched activity becomes `SingpassLoginActivity`. The dialog, the result code and request code 1001 stay as they are.

Changing the constructor means every caller must now pass a `Fragment`. The sibling `ObservableMergeWithSingle$MergeWithObserver$OtherObserver` is moving to `Fragment` in the same step, and its retry path now calls `run()`. I still need to check any other construction sites. A test should check four things: progress is hidden, the dialog uses the formatted code and message, the activity result is -1, and the started intent targets the login activity with request code 1001.